The wallpaper fragment decides its behaviour with bare numbers: which tab it is on (0 to 3), which display mode the local grid is in (0 or 1), and which download progress message arrived (1, 2 or 3). A reader has to work out from comments what each number means. The activity that toggles the local tab's display mode uses the same bare 0 and 1. I want these checks written against named values shared with the adapter and downloader, so the meaning is clear where it is used and the two classes cannot drift apart. Behaviour must not change.

Right now WallpaperFragment branches on raw integers in several places. The constructor sets mLoadSize to "1" when mTabIndex is 3 and to "15" otherwise. onCreateView inflates the recommend layout for tab 3 and the common layout for every other tab. onScrollStateChanged only pages when the tab is 1 or 2 and the list is idle. The item-click handler treats tab 0 specially and switches on the adapter's display mode, with case 0 applying the wallpaper and case 1 deleting it. The download handler switches on msg.what: 1 records the total size, 2 records progress and marks the wallpaper done when the sizes match, and 3 handles a failure. Each meaning is explained only in a nearby comment.

The problem is that these numbers are a contract held in two places at least. The display mode is set by WallpaperActivity, which flips between 0 and 1 for the local tab, and is read back by the fragment through mWallpaperAdapter.getDisplayMode(). The message codes are presumably sent by FileDownloader. If one side renumbers, nothing fails to compile; the click or progress handling just goes quietly wrong.

I'll refer to named constants kept next to the code that owns each concept. Tab indices and display modes belong with WallpaperGridAdapter, as TAB_WALLPAPER_LOCAL, TAB_WALLPAPER_NEW, TAB_WALLPAPER_HOT, TAB_WALLPAPER_RECOMMEND, DISPLAY_MODE_NORMAL and DISPLAY_MODE_DELETE, since the adapter already exposes getDisplayMode. The message codes belong with FileDownloader as EXCEPTION_FILE_TOTAL_SIZE, EXCEPTION_FILE_DOWNLOAD_SIZE and EXCEPTION_FILE_DOWNLOAD_FAILURE. Those names sound odd for the two non-error messages, but they are what the downloader side uses, so I'll match them rather than add a second set. An enum would read better, but the values are compared to int fields, used as switch labels and passed through Message.what. Plain int constants keep the switches intact and need no conversion, so I'm not going that way.

The risk is mapping a value wrong. For behaviour to stay the same, the local tab must equal 0, new 1, hot 2 and recommend 3. Normal mode must be 0 and delete mode 1, and the three download codes must be 1, 2 and 3 in the order total size, progress, failure. I need to check each definition rather than trust the name. The constants must also be compile-time constants (static final int), or the switch labels won't compile. I'm leaving other literals alone on purpose: wallpaper status 2 and the "default" type still appear as raw values, and so does the activity's getCurrentItem()==0 pager check. They could get names later, but that's a separate step. The comments that still say "tab 3" or "message 1" stay accurate as long as the values hold.

Other code has to change with this. WallpaperActivity needs to import WallpaperGridAdapter and use the display-mode constants in its toggle, so that both sides of the mode contract refer to the same names. If the constants aren't already on WallpaperGridAdapter and FileDownloader, they have to be declared there. Whatever sends the progress messages in FileDownloader should probably use the same names too, which I still need to look at.

Since nothing is meant to change, a test should pin down the current behaviour. The recommend tab requests a page size of 1 and the other tabs 15. Only the new and hot tabs load more on scroll. On the local tab, normal mode applies a tapped wallpaper and delete mode removes it, skipping status-2 and "default" items. Download messages update the total, the progress and the failure toast correctly. A simple assertion on the constant values against 0–3 and 1–3 would also catch a bad mapping early.